The auto-remove request function uses local names that say nothing about their contents. The coroutine scope parameter is called `coroutineScopeHolder`. The deferred encoding result is `await` and its value is `await2`. The collected boxes are `arrayList`, the iterator is `it`, each element is `next`, and the base URL is `string`. This makes the flow hard to follow and review. The names should describe what each value holds, and they should match the wording used in the related upload and predict paths. Behaviour must not change.

Right now `RemoveAutoSuspend` starts `EncodeImageSuspend` with `async` on the passed-in scope. It then walks `removeObjectViewModel.boundingBoxes` with an explicit iterator. Each box that has `status` true and a `bbox` with more than three values goes into the list as its first four values. After that it awaits the encoding and builds a `RemoveAutoRequest`. It reads `BASE_REMOVE_DETECT` from `AppPreferences` and falls back to the default URL when the stored value is empty. Finally it enqueues the call with a `ForwardingCallback`. The logic is fine. The problem is only the names: `await`, `await2`, `it`, `next`, `arrayList` and `string` read like placeholders, and `it` reuses Kotlin's implicit lambda name.

I'll rename these: the parameter to `scope`, the deferred to `imageDeferred`, the awaited value to `imageBase64`, the list to `boxes`, the iterator to `iterator`, the element to `box`, and the URL to `baseUrl`. `imageBase64` and `baseUrl` match what the predict and background-removal uploaders are being moved to, so the three request paths read the same. I'm keeping the explicit while-loop rather than switching to `filter`/`map`. Changing the shape is a separate concern, and a pure rename keeps the review trivial. The odd standalone calls `AppInitializer.getContext()` and `AppPreferences.getInstance()` also stay, because I'm not sure what side effects they have.

Renaming the parameter changes the named-argument label. Any callers that pass `coroutineScopeHolder =` by name probably need a look. Positional callers are unaffected. A test should pin down the following with a fake API: only boxes with status true and at least four values are sent, each trimmed to four; the encoded image is the one in the request; and an empty stored URL resolves to the default.